The recent-address edit screen for taxi calls still inflates its layout through TaxiRecentAddressEditBinding. Its layout binding now comes as TaxiRecentAddressEditBinding2. The activity has to be moved onto that binding so it compiles again, and so that editing and deleting recent addresses keeps working as before.

TaxiRecentAddressEditActivity extends BaseActivity parameterised with TaxiRecentAddressEditBinding, imports that class from app.binding, and its createBinding override returns TaxiRecentAddressEditBinding.inflate(layoutInflater). The screen's binding is now TaxiRecentAddressEditBinding2, and other activities in this change are also being aligned to a createBinding override. So the old type here probably no longer matches what the screen should use. The fix is a straight rename in three places: the import, the BaseActivity type argument and the inflate call. The base generic and the override return type have to agree or the override will not compile. I also considered leaving the old binding in place behind a cast, but that would keep the old type alive for no benefit.

Every view reference in the body, such as in initListener and the adapter setup, goes through the binding property. So I still need to check that TaxiRecentAddressEditBinding2 exposes the same view ids. A useful test opens the screen, toggles the check states and deletes an entry, to confirm the views resolve.